Deleting a vertex leaves its edges attached at the neighbouring vertices, so deleting a neighbour later still reports edges that are gone. Moving a vertex leaves its edges naming the old, removed vertex as an end. Both operations should leave every edge consistent with the graph.

When deleteVertex removes a vertex, each of its edges is dropped from the graph-wide edges map, and then the vertex's own edge map is cleared. The vertex at the other end of each edge still holds that edge, though, so deleting b after a hands back "AB" as well as "BC". When updateVertex moves a vertex to a new key, it builds a new Vertex that takes over the same Edge objects. Those edges keep vertex1 or vertex2 pointing at the deleted vertex. Later work on such an edge, such as updating it by its moved endpoint, probably acts on a stale node.

My fix is in two parts. In deleteVertex, I remove each edge from the opposite endpoint's map, and I do it with remove(key, edge) so that only that exact edge goes. In the move path, vertex1 and vertex2 stop being final so the edge can point at the new vertex. This keeps the same Edge objects instead of rebuilding them. A self-loop has del at both ends, so the removal hits del's own map, which is cleared afterwards anyway. The tests should check that deleting b after a returns only "BC", and that updateEdge followed by findEdge works on the moved vertex.